When a playlist read fails without throwing, `loadPlaylist` returns null but leaves the status unchanged, usually at LOADING. Listeners then cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING, and a cancelled read should keep its current status.

Right now `loadPlaylist` opens the loader and checks `isCancelled()` and `hasFailed()` together. Only when neither is set does it go on to the age check, set FRESH and call `AudioService.onPlaylistLoaded`. If the loader failed quietly, with no `FileNotFoundException` or other exception, no branch touches the status. So it stays wherever the caller left it, and the doc comment says as much. The not-loaded path then reports a misleading status for a real failure. I am adding an else branch after the fresh-read block that checks `loader.hasFailed()` and sets ERROR_LOADING. That is the status the exception paths already use for read errors.

I am checking `hasFailed` on its own and not merging the two checks. The reason is that a cancel has to keep leaving the status alone, and a loader could in principle report both flags; in that case failure wins. I also need to update the doc comment, and the sibling PlaylistManager classes need the same branch so they stay consistent. A test should show three things. A failed, non-throwing load sets ERROR_LOADING and returns null. A cancel leaves the status unchanged. `onPlaylistLoaded` is never called in either case.